The home account card's balance-visibility toggle takes its eye icons from an indirection table of resource IDs instead of the app's own drawables. That keeps the card coupled to a separate resources module that the rest of the app is also moving off. The icon should come straight from the app's drawable resources, and the toggle should behave exactly as it does now.

HomeAccountHolder switches the available-balance text between PasswordTransformationMethod and HideReturnsTransformationMethod when tapped. Each branch also sets closeIcon's image, using ResourceIds.balanceShownIcon or ResourceIds.balanceHiddenIcon from app.resources2. The same indirection is being dropped in the drugstore, internet package, collateral history, Sejam and charge package screens, so this holder should follow along. I swap in R.drawable.balance_shown_icon and R.drawable.balance_hidden_icon, import digital.neobank.R, and delete the app.resources2.ResourceIds import.

The decision logic stays as it is. The comparison against PasswordTransformationMethod.getInstance() and the comment about the first tap masking the balance do not change. The only risk is a wrong name mapping. I still need to confirm that balance_shown_icon and balance_hidden_icon exist under those exact names in the app module, or the build breaks. A test should tap twice and check that each state shows the same icon it did before, with the shown icon while the balance is unmasked.